Images pulled out of Word binary documents' drawing data are sometimes damaged. EMF, WMF and PICT pictures lose their first byte, so they come out one byte short and fail to open. Pictures stored out-of-line in the picture stream whose record declares a second UID start 16 bytes too early, with header bytes in front of the image data. A record header with a very large length can also slip past the record scan's bounds check. Extracted pictures should start exactly at their image data.

The record walk in the drawing parser rejects a record when `p + 8 + recLen > end`. With a big positive `recLen` that sum can overflow an Int and come out negative, so the check passes and the record is accepted. Negative lengths are already rejected by the `recLen < 0` test. I am rewriting the comparison as `recLen > end - p - 8`. That keeps the arithmetic on small values, and the existing step-one-byte resync still applies whenever a length is bad.

The blip offsets are wrong too. The internal header is one 16-byte UID plus either a 1-byte tag for bitmap types or a 34-byte metafile header. That makes 0x11 and 0x32, but both paths use 0x33 for EMF/WMF/PICT, which cuts one byte off every metafile. In the path that reads from `pictureStream` at `foDelay`, I also read `recInst` from `verInst` and allow 0x20 bytes of UID when its low bit is set, otherwise 0x10. I then add 0x22 or 0x01 for the metafile or bitmap part. I keep the existing `recLen <= MIN_BLIP_BODY` and `recVer != 0` filters as they are. The inline path only gets the 0x33 to 0x32 fix. Whether it should also honour the second-UID bit still needs a look.

Tests should cover these cases. An EMF or WMF blip with a single UID should have its extracted bytes start at offset 0x32 after the 8-byte header. A PNG or JPEG blip in the picture stream with an odd instance should be read from 8 + 0x21, and one with an even instance from 8 + 0x11. A record header claiming a length near Int.MAX_VALUE should be skipped by the scan, not accepted.